The call adapter factory only properly supports Observable return types. A service method declared as returning a raw Completable fails with a ClassCastException, and Single methods also go through the Observable-only path instead of getting a real Single. Users want to declare endpoints as returning Completable when they only care that the server answered, or Single when they expect exactly one value. These should work like any other call. Tests should confirm that a Completable finishes without an error and hits the right path, and that a Single yields the parsed data.

Today NetCallAdapterFactory sends Single and Completable return types on to createAdapter. The comment there already admits the problem: createAdapter casts returnType to ParameterizedType, so a raw Completable, which has no type argument, throws a ClassCastException. Single does have a type argument, so it gets past the cast. But the result is an Observable adapter, which does not match the declared Single return type. Both need real handling.

I keep the existing Observable machinery and convert at the end rather than writing separate pipelines. For Completable there is no type argument to read, so I build a SingleCallAdapter with Void.class as the body type. Everything else still goes through createAdapter. If the method is neither Single nor Completable, I return the adapter unchanged, so plain Observable behaviour stays the same. Otherwise I wrap it in a CallAdapter. Its responseType comes from the inner adapter, and adapt calls toSingle() or toCompletable() on the Observable. Any error handling the inner adapter applies probably carries over, because the conversion happens after it. I still need to check that the isSingle and isCompletable flags are computed earlier in get.

The tests go in ZanNetRequestTest. I add a closeShop Completable on "shop/close" and a shopOnce Single on "shop/get". The Completable test enqueues a response with code 0. It checks that get with a 5-second timeout returns a null error and that the recorded request path is "/shop/close?id=7". The Single test blocks for the value and checks that the shop name is parsed.